In the teacher's card list, the first record only feeds the status card at the top. Its own month card never appears, so four records show the status card and just three month cards. The teacher loses the history for the newest record. Every record should get its own month card, and the status card should stay at the top. An empty list should still show nothing.

Today the adapter treats position 0 as the status card, built from the first event of datas.get(0). Every later position binds datas.get(position), and getItemCount returns datas.size(). So the rows and the records line up one to one. The status card takes up the first record's slot, and datas.get(0) never gets a month card. The item count is one short. The fix is to offset both. Content rows read datas.get(position - 1), and the count becomes datas.size() + 1. I add datas.size() > 0 ? … : 0 so an empty list shows no status card. That matters because the status card reads from datas.get(0) and would fail on an empty list. I prefer this to adding a fake entry to the list, since that would put display logic into the data the activity pages through.

Whatever decides the view type for position 0 has to stay in line with this. It probably still keys on position 0, but I should check. The class comment also has to say position - 1. A test should check that four records give five rows: the status card plus four month cards, with the first card showing the first record's month. The month text comes from the part between the first and second dash plus 历史记录. The test should also check that an empty list gives no rows. The activity's new paging, which loads more when scrolling reaches the end, should still append cleanly with the offset.